Member cards received from the server are held in the notice record type, with card fields stuffed into unrelated slots: the template ID goes in the timestamp, the card number in the content, the barcode type in the date, and so on. Reading or changing card handling means remembering this mapping, and mistakes go unnoticed. Member cards should have their own record with plainly named fields, and sync, storage and tests should keep working unchanged.

Right now the member card loop in TaxiSyncManager builds a NoticeRecord and maps each JSON key onto whatever setter happens to be free: templateID into setTimestamp, cardNumber into setContent, barcodeType into setDate, cardImageURL into setTitle, realName into setReason, phoneNumber into setStatus, cardDescription into setRemark. TaxiDao.saveMemberCard then reverses the same mapping by hand. Its doc comment even has to explain that the timestamp is the templateID. Nothing ties the two sides together except convention. I could document the mapping more carefully, but a dedicated bean with getTemplateId, getCardNumber, getImageUrl and similar accessors lets the names carry it, and sharing nothing with notices means a later change to NoticeRecord cannot break cards.

The new type must keep getLevel, because saveMemberCard deletes when the level is 1 and skips the insert in that case. The image URL comparison that clears the cached image also has to use the renamed getter. Every caller of saveMemberCard has to move over, including CodeBagActivityTest, which builds a card by hand. Other callers still need a look. The existing test, a VIP1234 card with an EAN-13 barcode type that shows no barcode, should keep passing and so confirm that the card number and barcode type still land in their own columns.